RiderJsBridgeHelper is a Kotlin class whose only content is a companion object holding stateless callback helpers. Java callers must reach through `.Companion`, which is noisy and misleading because no instance is ever created. It should become a plain singleton, with its Java call sites still compiling.

Today RiderJsBridgeHelper is declared as a class, and everything in it sits inside a companion object. That includes the logger and the callbackFail/callbackSuccess helpers, which just respond to a CallbackFunction with a WebResponse. Nothing ever instantiates the class. So Java code such as shareToPlatform here, RiderLocalJsBridge and WrapperActivity all write RiderJsBridgeHelper.Companion.callbackFail(...). I want to turn it into a Kotlin object, since the class wrapper adds nothing.

I considered adding @JvmStatic to each companion member so Java could call them directly. But that keeps a pointless class and forces an annotation on every function. Making it an object changes the Java access path to RiderJsBridgeHelper.INSTANCE. So every Java caller has to switch from .Companion to .INSTANCE. Here that means both early-return failure paths in shareToPlatform, which handle a null model and a null top activity. I should probably search the whole project for any other .Companion users.

Kotlin callers that write RiderJsBridgeHelper.callbackFail keep working unchanged. Default parameters such as data: JSONObject? = null still need the argument passed explicitly from Java unless there are @JvmOverloads, so I should check each call site's arity. A compile of all modules is the real test. After that, a quick check that the "Empty params!" and "Invalid state!" failures still reach the JS callback.